Calls to NullableObject.getValue and CheckProperty.isDefined are wrapped in explicit casts back to the type that was just passed in, as in GuidValue's getValue, ofNullable and DEFAULT_GUID_VALUE. The casts add noise and hide mistakes from the compiler. These call sites should be typed without casts, and behaviour should stay the same.

Today every read through NullableObject.getValue or CheckProperty.isDefined casts its result. Examples are the GUID cast in GuidValue.getValue, the GuidValue cast on the parsed all-zero default, and the GUID cast inside ofNullable before _new1. The casts are probably needed because those helpers hand back a general type rather than the type of their argument. I could keep the casts, or add an overload per type, but neither scales to the many callers. The cleaner fix is to have the helpers return the same static type they receive, so each call site infers its type. I then drop the casts here and at every other caller: the offline-store code, the maps, DownloadQuery, EnumType, the stream closes, and probably more elsewhere. Each call should still get its type from the value passed in.

Runtime behaviour should not change, since only the compile-time types move. Tests should pin down three things. GuidValue.getValue returns the stored GUID. ofNullable(null) still returns null, and ofNullable with a real value wraps that same value. DEFAULT_GUID_VALUE still parses the all-zero GUID. The main gate, though, is a clean compile across all the callers.